Turning logcat output on or off in LogController still depends on the old PrinterType values from the separate logging package. AppLog's own printers now live in app.prefs, and the logcat toggle should use that single set, so there is one place that defines which printers exist.

Today enableLogcat picks PrinterType.DEFAULT when logcat is enabled and PrinterType.NOP when it is not. It then null-checks the result and hands it on. The printers AppLog accepts are LogPrinter2 instances, and LogPrinters in app.prefs already has NOP. So I am adding a DEFAULT there that sends normal messages to Log.println with the given priority and sends wtf messages to Log.wtf with the cause. Then I can switch the local variable to LogPrinter2 and the imports to LogPrinter2 and LogPrinters. I am not keeping a PrinterType-to-LogPrinter2 adapter, because that would keep the old package alive for no gain.

The requireNonNull guard stays as it is. Both constants are static finals and are never null, so it is now only a defensive check. Whatever consumes newPrinter after the null check probably expects a LogPrinter2 already, but I still need to confirm that. Other callers of PrinterType need a look as well. A test should pin down that enableLogcat(false) installs LogPrinters.NOP and enableLogcat(true) installs LogPrinters.DEFAULT.